The main screen misbehaves when its data loads more than once or when it is closed mid-request. Network requests for favourite channels, main channels and promos keep running after the screen is destroyed and still call back into it. Each promo reload adds another pair of left/right arrows on top of the old ones. The promo pager keeps reporting the page count from its first load even when a later load has fewer promos. Repeated offline checks stack several "no internet" screens. Reloads and closing the screen should leave it in a clean, correct state.

MainActivity starts three Rx requests, in loadFavoriteChannels, loadMainChannels and loadPromos. Each subscribes on a new thread, observes on the main thread and drops the returned Subscription. Nothing cancels them, so a response that arrives after onDestroy still runs onAllChannelsLoaded, onMainChannelsLoaded, onPromosLoaded or showLoadError against a torn-down activity. onDestroy only calls helper.release().

I will keep a single CompositeSubscription field, add each of the three subscriptions to it and unsubscribe it in onDestroy before helper.release(). One composite suits this screen better than a field per request because there are three independent requests and any of them may never start when the device is offline. A composite also needs no null handling. Once it has been unsubscribed, it unsubscribes anything added to it later, so a request started late cannot outlive the activity. The same idea applies to the auth, loading and TV screens, which each gain an onDestroy that cancels their own work.

The promo setup builds two arrow ImageViews and adds them to mPromoContainer on every load, so a second load leaves stale arrows wired to the old pager state. The container's own first two children are the pager and its progress bar. Before building new arrows I will remove every child from index 2 to the end, with a comment saying why. On the first load the count to remove is zero, so nothing changes then. This relies on that child order. If the layout ever puts something else first, the removal would take the wrong views. The comment is there to warn anyone who edits the layout.

PromoPagerAdapter has a static final pageCount initialised from promos.size(). A static field is set once, when the class is first initialised, so every later adapter keeps the size seen at that moment. That is why a reload with fewer promos would still report the old count and page past the end of the list. I will make it an instance final field, so each new adapter reads promos.size() when it is built. I would rather keep the field than call promos.size() in getCount(), because an adapter reporting a count that changes under it without notifyDataSetChanged is its own problem. A fresh adapter per load is the model the code already follows.

showNoInternetIfNeeded adds a NoInternetFragment to R.id.parent every time it finds the device offline. I will add it only when findFragmentById(R.id.parent) returns null, so repeated checks leave one such screen. TvActivity gets the same guard. This assumes nothing else is placed in R.id.parent as a fragment. That holds as far as I know, but it is worth a look.

The existing MainActivityTest already drives the pager through the arrows. I will extend it. After the arrow clicks, it calls onPromosLoaded with a one-element sublist of MainActivity.promos and asserts the pager adapter's count is 1, which fails with the static field. The checks on the favourite grid and drawer counts stay after it. A further useful check is that mPromoContainer keeps the same child count after a second load, so the arrows are replaced rather than added again. Checking cancellation directly is harder. At least destroying the activity should not throw.